The message converter in the letter chat feature no longer fits the reworked message model. It picks the message kind from the wrong field, takes text from the old content field, decides who sent a message with the old send flag, and fills BasicInfo using field names that no longer exist. The converter needs to follow the new MessageInfo and BasicInfo shapes so that chat messages render with the right kind, text, avatar, name and sender.

Right now the converter switches on message.status to choose the LetterMessage kind. It builds TextMessage from message.content and checks message.isSend when filtering incoming app-msg images. In the basic-info builder it fills msgId, seq, headImage, nickName, isSend and msgType. The loader now constructs MessageInfo with named fields: id, msgId, status, flag, type, clientMsgId, originContent, isBizSender and more. BasicInfo, as the separator helper now builds it, takes id, clientMsgId, msgId, avatar, displayName and isBizSend. So the kind really lives in type, not status. The text lives in originContent, and the sender flag is isBizSender.

The fix is to switch on message.type and read originContent for text. The image-message guard, which keeps only inner type 5 when the business side did not send the message, should test isBizSender. BasicInfo should be filled with id, msgId, avatar, displayName, isBizSend and status, with clientMsgId kept as before. I keep avatar and name chosen by the sender flag exactly as today, business avatar and name when the business side sent, otherwise the user's. The class comment should say type picks the kind. I considered keeping the old BasicInfo names through aliases, but the rest of the feature is already moving to the new names, so following them directly is cleaner.

Edge cases stay as they were. A known kind with a null payload still yields a SimpleLetterMessage with type -1, and an unknown value keeps its own type. Tests should pin down that the kind follows type even when status differs. They should also check that text comes from originContent, that avatar and displayName flip with isBizSender, and that status is copied through. Other callers of the old BasicInfo fields still need a look.